Tapping a link annotation in an open PDF that only jumps to another page and has no URI goes wrong: the reader tries to handle a URI that isn't there. Such taps should be ignored quietly. Also, after the book opens, the presenter should remember the view mode it restored from settings, not only apply it.

Today `OnPDFAnnotTapped` returns early only when `annotation` is null. Any non-null annotation goes on to be dispatched by its URI. A link whose target is a page inside the PDF has no URI, so `GetURI()` returns null there, and whatever parses that string probably fails. The simplest fix is to widen the existing guard to `annotation == null || annotation.GetURI() == null` and add a comment saying these internal jumps have nothing to dispatch. I'd rather not make every later consumer check for null. The log line keeps saying the annot is null, which is slightly loose for the new case, but it is only a trace.

In setup, `applyViewMode(loadViewMode())` restores the mode but leaves the `viewMode` field alone. Code that reads `viewMode` later probably sees the wrong value. So I'll store the result first and then apply it. I'm also adding an explicit import of `ru.taldenix.pocketschool.R` so resource references resolve. Tests should check that tapping a URI-less link annotation returns without side effects, that links with URIs such as the sample book's "Страница:" links are still dispatched, and that `viewMode` equals the stored mode after initialisation.